updateHasSlides crashes in two cases: when the sections list has not been loaded yet (it is null), and when the first section is not a shelf. Both cases should instead report that there are no slides. A missing list should behave like an empty one. A non-shelf first section should count as holding no slides.

Right now updateHasSlides returns false only when sections2.value is non-null and empty. A null list slips past that check. The safe call on get(0) then yields null, and the hard cast to ShelfSection throws. The same cast also throws a ClassCastException whenever the first section is some other section type. I want null handled exactly like an empty list: return false early and leave hasSlides and the published sections untouched. I considered turning a non-shelf first section into another early return. But a non-shelf first section really means there are no slides, so it should go through the normal path. hasSlides becomes false, and the existing branch publishes the sections immediately.

I'll switch to a safe cast and read the item list through safe calls. hasSlides then requires a non-null shelf, while a shelf with a null items list still counts as having slides. Tests should cover four cases. A null list returns false and leaves state alone. A non-shelf first section gives false and publishes right away. A shelf with null items gives true. A shelf without SlideItem gives false.